The Me tab tests cover the personal page but never check what happens when the avatar is tapped. That tap opens the download hint page, which plays a short video clip. Nothing currently checks that this clip loads and plays to its end without a player error. A broken or missing clip would go unnoticed. I want a test that fails if the clip errors or has no duration.

Today the personal page tests log in as the watch user, build PersonalActivity and check the grade fields. Nothing follows the avatar, iv_personal_avatar, to the page it opens. Elsewhere in the suite, the player on a page is reached by reflecting on a field named "player". WordBookTest does this locally for WordSentenceActivity. I am moving that into a shared helper in AppTestSupport that takes any activity and returns its Player, so the hint page, the splash test and the word book test all reach the player the same way. This probably relies on the hint activity declaring its own field called "player", and that still needs a look before I depend on it.

The new test opens the personal page, taps the avatar with the existing open helper, and gets the hint activity's player. It then runs the clock until the playback state is STATE_ENDED or a player error appears, with a 5000 limit. Waiting on either outcome keeps a failure from hanging until the timeout. After that the test asserts there is no player error and that the duration is greater than zero. A positive duration shows real media was decoded, not an empty source that ends at once.